Three constant tables in GameConstants have names that say the wrong thing about their contents. The one called timeStops holds combo-number font handles for the first ticks after a move. countdownFrames holds font handles for the last frames of the combo clock sprite, not frame numbers. dpLevelIndices holds the 1-based campaign levels that unlock backgrounds 1 through 9. Anyone reading the game-screen code gets misled about what these checks and lookups mean. Please give the three tables names that match their contents and update every use. Behaviour must not change at all.

In the game-screen class, timeStops does two jobs. Its length is the bound on comboTicks: the pending state is applied, and handleRoundEnd runs in state 17 and in the general update path, only once comboTicks > timeStops.length. Its entries are also read as comboFontIndex for the first ticks of the combo display. countdownFrames supplies comboFontIndex near the end of the sprite's frames, indexed by n2 - n3 - 1. dpLevelIndices is walked during the DP-mode reward step, where GameScreen.level is compared with entry - 1 to unlock background n2 + 1. The interface javadoc already describes these arrays as font handles and unlock levels, so the problem is only in the names.

I'm choosing comboFonts, countdownFonts and backgroundUnlockLevels. The first two say what the values are, and the comboTicks bound still reads sensibly because the doc already defines the combo window as running past the last combo font entry. I thought about splitting off a separate window-length constant. That would mean keeping two values in step and would change the shape of the code, not just the names. This task is about naming, so a straight rename is the right scope.

The rename has to reach every reference. That covers the three comboTicks checks, the font selection block in the combo display code, and the background unlock loop, along with the inline comments that name the arrays. Any other classes that read these constants through the interface need a search, because a missed reference will fail to compile rather than behave differently. The array contents {5, 4, 3}, {7, 6} and {5, 10, ..., 45} stay exactly as they are. The strict > comparison, the n2 - n3 - 1 index and the -1 adjustment for 1-based levels are all kept as they are too.

There is no new logic, so testing means checking that behaviour is identical. The pending state should apply on the first tick where comboTicks exceeds 3, and not before. The first three combo ticks should show fonts 5, 4 and 3, and the last two sprite frames should show fonts 6 and 7. In DP mode, finishing level 5 should unlock background 1 the first time and should do nothing if the level is replayed. A full compile is the main check that no reference was missed.